Several local names in the hunting playback screen activity are unclear or wrong. A parameter called `i` actually carries a layout mode. A parameter called `locked` actually carries the orientation value. A variable holding the user singleton is called `deviceController`. Others are named `ttep`, `cameraInfo1` and `fragmentByTag`. These names make the REC margin, temperature display, capability merge and rotation logic harder to read and easy to misunderstand. Please give them names that say what they hold. Behaviour must stay exactly the same: same margins, same temperature text, same fields carried over, same rotation decisions.

Several names in this activity describe the wrong thing. `setRecMargin` takes an int called `i`, but the comment above the branch already treats it as a mode. Mode 0 is portrait and sets a 50 px right margin on `ll_rec`, and any other value sets 100 px. `autoSetScreenOrientation` takes `locked` and passes it straight to `setRequestedOrientation`, so the value is an orientation constant, not a lock flag. In `getDpInfo`, the result of `FenrofenUser.getInstance()` is named `deviceController`, yet the code then calls `getPrtpDeviceController()` on it. That reads as a controller asking for a controller.

The plan is to rename only: `i` becomes `mode`, `locked` becomes `orientation`, and `deviceController` becomes `user`. Inside the dp callback, `ttep` becomes `temperature`. In the capability callback, `cameraInfo1` becomes `currentInfo`, which sets it apart from the incoming `cameraInfo`. In `onVideoClick` and `realHideToolView`, `fragmentByTag` becomes `toolFragment`, because the lookup goes through `findFragmentById(R.id.fl_tools_l)` and not by tag. The old name suggested a tag lookup that never happens.

I considered wider cleanups that the code invites. One is an enum or named constants for the mode values in `setRecMargin`. Another is pulling the duplicated fragment lookup in `onVideoClick` and `realHideToolView` into a helper. A third is moving the temperature formatting out of the Runnable. Each of those would change structure or signatures and would need more review. The goal here is readability with zero behavioural risk, so I am keeping to local renames inside each method. Method names, field names and the public `onVideoClick` stay untouched, so no callers elsewhere need to change. The parameters being renamed belong to private methods, so the call sites pass positionally and need no edits.

There are edge cases in the renamed code that I must not disturb. The temperature branch still treats exactly 0 as "not reported" and hides `tv_temp`. Otherwise it logs the raw value and applies integer division by 1000. That division drops the fraction, so 25600 still displays as "25°C/77.0°F". Renaming `ttep` to `temperature` also means reassigning the local after the division, as before. Since the local is assigned inside `run()` and not captured by a further inner class, the reassignment stays legal. In the capability merge, the null check still needs both `cameraInfo` and `currentInfo`. The same seven identity fields are copied: Wi-Fi name, vtk, type id, device id, serial number, name and MAC. Then `presenter.setCameraInfo` is called. I have to make sure every use of `cameraInfo1` becomes `currentInfo` and none accidentally becomes `cameraInfo`. Swapping them would copy fields onto themselves and quietly drop the identity data.

I also need to check that no new name shadows a field. If the class has a field named `user`, `temperature`, `mode` or `orientation`, the local would hide it, and an unrelated line in that scope could start reading the local. I'll search the class for those names before finishing. The Chinese comments and the log tag string remain unchanged.

No test should see any difference. If there are tests, they should pin that `setRecMargin(0)` yields a 50 px right margin and any other value yields 100 px. A temperature of 25600 should render "25°C/77.0°F", and 0 should hide the label. The capability merge should copy the identity fields from the presenter's current info into the new object. The rotation path should only call `setRequestedOrientation` when both the app flag and the system setting allow it. A clean compile plus those checks is enough to confirm the renames are purely cosmetic.